FeedFragment imports its post events from an old package, rest.bus.message. It publishes the fetch request through a bus method named `c`, whose meaning is unclear. The feed should fetch posts against the event types and the `post` call that the other fragments use, so it compiles and behaves like they do.

Right now launchGallery sets tvNoPosts to the fetching message, clears the list, and sends a FetchPostsRequest through getEventBus().c(...). The imports for ApiErrorEvent, FetchPostsRequest and LoggedInUserPostsRetrievedEvent point at rest.bus.message. The sibling fragments (Profile, Friends, Teams) are moving their event imports to rest.events.types and calling getEventBus().post(...). So this fragment is probably the one still on the old package and the opaque method name, and that is likely to break the build or leave it inconsistent. I'll repoint the three imports to rest.events.types and rest.events.types.post, and switch to post(...). I'd rather do that than keep an alias, because the other fragments already use the descriptive names.

The rest of the file still needs a pass for similar short names, like k() or o(), which the other fragments are replacing with getContext() and getChildFragmentManager(). A test should check that launchGallery posts exactly one FetchPostsRequest. It should also check that the subscriber still receives LoggedInUserPostsRetrievedEvent and ApiErrorEvent from the new package.